The subscribe logic API has a single-purpose callback type just for the TVOD order list query. That case returns an ordinary list of entities, so a dedicated interface only adds another type to keep in step with the shared callback family. I want `queryTvodOrderList` in `ISubscribeLogic` to report its results through the general list callback that other queries already use, so callers handle one common shape.

Right now `ISubscribeLogic.queryTvodOrderList(int payType, int pageSize, int pageIndex, ...)` takes a `TvodOrderListCallback` and returns a `RefreshListener` so the caller can cancel. The implementing class already imports `EntityListCallback` for other queries, so the generic list callback exists and is in use. The page-based TVOD order query is really just "give me a page of entities", and it has no need for its own type. I am changing the parameter type in the interface to `EntityListCallback` and swapping the import. The `TvodOrderListCallback` import goes away from this file. The same consolidation is going on elsewhere: `queryUnSignTime` moves to `MessageCallback` in `SubscribeLogic`.

Changing an interface signature is not local. `SubscribeLogic.queryTvodOrderList` has to take the new type with its `@Override`. The task class it builds probably needs its constructor updated too. Every caller that passes an anonymous `TvodOrderListCallback` must move to the generic callback's methods. I still need to check whether the generic callback's element type and failure signature match what the TVOD callers expect. I also need to check whether `TvodOrderListCallback` can then be deleted. A test should confirm that a paged query still delivers its order entities and its errors through the new callback. It should also confirm that the returned `RefreshListener` still cancels.